In NotificationService, the PendingIntent that opens the main screen from the notification's home button is called `intent3`. That name says nothing about its role, and the other button intents nearby are named after their buttons. It should be named the same way, so the wiring of the notification's buttons reads consistently.

Right now the service builds a PendingIntent with getActivity from notificationIntent. That intent carries NEW_TASK and CLEAR_TASK and uses FLAG_IMMUTABLE. The result is stored as `intent3` and attached to R.id.nHome_btn. Its neighbours, nStart_btn_pendingIntent and nCross_btn_pendingIntent, follow a "<button id>_pendingIntent" pattern, and nShot_btn_pendingIntent probably does too. So `intent3` is the one name you have to trace back to learn which button it drives. I'll rename it nHome_btn_pendingIntent to match. The other option would be to rename all of them to something shorter, but that touches more lines for no gain.

The variable is local and used only in the setOnClickPendingIntent call for nHome_btn. Renaming it means updating that one use, and nothing else depends on it. Behaviour stays the same: same request code, flags and target. There's no real test to add. Compiling and tapping the home button once to confirm it still opens the main screen is enough. This goes with the wider dead-variable cleanup in the other classes.